The service that opens the finding-driver flow is named BrateNorService, with an openBrateNor method. The name is unclear and does not match what the flow does. The delivery confirmation screen should use a name that says "finding driver," in line with the rest of the app's callers, so the code reads plainly.

DeliveryConfirmationScreen injects a BrateNorService from the at package and calls openBrateNor(requireActivity()) when the user taps see details. That call opens the flow that searches for a driver. Nothing in the name BrateNor says that. Other screens already refer to this flow as finding-driver. HomeScreen injects a FindingDriverNavigator, and DirectRideRequestScreen has a comment about navigating to finding-driver. The rename is probably happening across the whole codebase at once: DirectRideRequestScreen, both DeliveryDetailScreen variants, SplashScreen's Destination, HomeScreen's deep link handling, and the service definition itself. So this file has to move to the new names in the same step or it will not compile.

In this file I change the import to at.FindingDriverService, rename the property to findingDriverService, and call openFindingDriver. I keep the behaviour the same, with the same activity argument from the same click handler. The Koin binding for the service still needs a look so that the injected type resolves. Any test only needs to confirm that the see-details tap still opens the finding-driver flow.